On the check-in screen, turning the Twitter switch on while no Twitter account is linked opens the Twitter link screen twice instead of once. Users have to back out of a duplicate screen. The Facebook switch fires its connect action twice in the same situation. Turning a switch on while unlinked should bring up the link flow exactly once.

TwitterSwitch.toggle() starts LinkTwitterActivity whenever Twitter is unavailable, before calling super.toggle(). It does this in either direction, and the comment says so. The switch is probably also wired to a checked listener that reacts to being turned on while unlinked by opening the same screen. Turning it on therefore starts two activities. FacebookSwitch has the same shape: toggle() calls fireConnect() whenever Facebook is unavailable, no matter which way it turns.

I'll keep the checked listener as the one place that handles turning on while unlinked. I'll narrow toggle() so it acts only when isChecked() is true before the flip, which means the switch is turning off. I prefer this to dropping the listener because other code may set the checked state without calling toggle(), and the listener should probably keep working there. The off-direction behaviour stays as it is. I need to update the comments in both switch classes and apply the same guard in FacebookSwitch. In the test, I log in as Anna, open the check-in screen, and touch the twitter_switch. Then I assert that the next started activity is LinkTwitterActivity and that nothing else was started after it.